The cache settings screen still depends on the old helpers under com.weltetec.xt: the event tracker, the confirm dialog, the click throttle and the screen and thread utilities. Other screens, such as the sale float view and the camera and edit panels, are moving to the shared app.* modules. Until this screen moves too, two copies of these helpers have to be kept alive. The screen should use the shared modules. Its behaviour must not change: toast width, dialog size, background cache clearing, click throttling and the analytics events should all stay as they are.

Right now CacheActivity imports EventTracker, ConfirmDialog, ClickThrottle, ScreenUtil and ThreadUtil from the com.weltetec.xt packages. It uses them in a few places. The tip toast caps its width at 45% of ScreenUtil.getScreenWidth(). refreshResourceSize and both confirm handlers hand their work to ThreadUtil.execute. The two clean-cache dialogs are sized as the minimum of 1080 and the screen width in pixels minus 80dp, with a height of 200dp, using ScreenUtil.getScreenWidthPx() and ScreenUtil.dp(). Every dialog open, confirm and cancel logs through EventTracker.logClickEvent. The resource click handler is guarded by ClickThrottle.isAllowed(500L).

The need is consolidation. The same helpers now exist in shared modules: app.billing.EventReporter, app.dialog.ConfirmDialog, app.util.ClickThrottle, app.util.ScreenUtils and app.util.ThreadUtils. Sibling classes are already being pointed at them. As long as this activity holds onto the old classes, they cannot be retired. So I switch the imports and call sites here, and leave CacheManager, LoadingDialog3 and TipToast where they are, since they have no shared counterpart in this move.

Most of the switch is a plain rename. ThreadUtil.execute becomes ThreadUtils.execute, and EventTracker.logClickEvent becomes EventReporter.logClickEvent, which keeps the same method name. ClickThrottle and ConfirmDialog keep their simple names, so only the imports change. I don't touch the event names or version arguments, because the goal is a move that changes no behaviour. I also considered keeping a thin local adapter that forwards to the new classes. I'd rather not, because that keeps the old layer around, which is exactly what we are trying to remove.

ScreenUtils is the one spot that needs care. The old code used two width getters: getScreenWidth() for the toast and getScreenWidthPx() for the dialogs. ScreenUtils offers getScreenWidth(), and the sale float view already treats it as a pixel value against view widths. I still need to confirm that it returns the same pixel width getScreenWidthPx() did. If it excludes or includes decorations differently, the dialog width drifts. Similarly, dp() becomes dpToPx(). I need to check that dpToPx accepts a float and returns an int, since the result goes straight into int width and height. The sale float view calls it with an int argument, so the float overload still needs a look.

The lifecycle edge cases stay as they are. Each worker lambda still checks isActivityDestroyed() before posting back. The loading dialog is still raised before the clear starts. The confirm events still fire as soon as the user confirms, not after clearing finishes. Since only the class receiving each call changes, none of that ordering moves. Elsewhere, the other files in this move have to drop the same old imports. Once nothing references com.weltetec.xt.util.ScreenUtil, ThreadUtil or the old tracker, those classes can be deleted in a follow-up.

A test should pin down the dialog size arithmetic with the new helpers. With a 720px screen at density 2, the width should come out as 720 − 160 = 560, and on wide screens it should be capped at 1080. The height should be 200dp in pixels. The toast's maximum width should be 45% of the screen width. It is also worth checking that each dialog path reports the expected event name and version through EventReporter, and that a second click within 500ms is ignored.